The changes list on the stock detail page does not display its entries. Binding a change seems to fail, so neither the change title nor its stocks ever appear. Each change and its stocks should show when data is set, as the fragment sets it up.

Today StockDetailChangesAdapter extends a raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts them to ContentViewHolder and DyNamicData before calling bindItem. The base adapter probably picks the holder class by reading the subclass's generic type arguments. With a raw supertype there are none, so it likely builds a plain BaseViewHolder, and the cast to ContentViewHolder fails on every bind. I could override the holder-creation hook to build ContentViewHolder myself, but declaring the type parameters as DyNamicData and ContentViewHolder fixes the lookup the library already performs and removes both casts.

convert then takes typed arguments and passes them straight to bindItem. Because ContentViewHolder is nested in the adapter, it still needs a check that the library can instantiate it reflectively. A Robolectric test should mirror the fragment's setup: a RecyclerView with OffsetLinearLayoutManager, one change with a title and one stock given through setNewData, then idle the looper. It should assert that both the title and the stock name are on screen.